The photo sync thread still refers to the old networking holder and to old field names on the picture records. Now that the login and status constants live in ChatManager, it should follow suit. Photos should keep their path and album value under fields that say what they hold, so the sync stays consistent with the rest of the client.

Today the thread builds its request by copying the token bytes into lenBytes. It then writes the login marker byte taken from Protocol, followed by the length of atBytes. When the reply is parsed, each PictureStore child at group.height + i gets paths[i] stored in its timestamp field and albumIds[i] in albumId, and then its index is set from the id read from the buffer just before and its width is read from the buffer. Other classes are moving from Network to ChatManager (startSendThread, startRelayThread, relayThread, scheduleReconnect), so this file should take its byte from ChatManager.defaultStatus as well.

I want the value sent on the wire to stay the same. I still need to check that defaultStatus carries the same byte as loginMarker. For the records, the path belongs in caption and the album value in timestamp. I need to check every reader of PictureStore.timestamp and albumId so that none still expects the old meaning. A test should pin the byte at that request offset and check that the parsed caption, timestamp, index and width land on the right child.